AggregatedReportPeriod, like the other code-keyed REST enums in this package, depends on an unclearly named sparse-map class, b0_2, with cryptic m and g methods, and on a JsonField annotation from a serialization package. The enum should use the standard androidx sparse array and the Gson serialized-name annotation. The goal is for it to build and serialize consistently with the sibling enums that are moving to the same types.

Right now AggregatedReportPeriod keeps a static b0_2 map, sized to values().length. A static block fills it with each constant keyed by its int code from AdHoc at 0 through Month at 6. valueOf(int) looks up the code and casts the result. Each constant also carries a JsonField string that matches its code. The names b0_2, m and g say nothing, and the sibling enums are being moved to androidx.collection.SparseArrayCompat with put and get, and to com.gartenix.gson.annotations.SerializedName. This enum should match them so the whole package relies on one map type and one annotation.

The change is a direct substitution. I keep the map raw, so the cast in valueOf stays, as KafkaFailureCode also does. I could make it generic instead, but staying consistent with the siblings matters more in this pass. The map still has to be declared before the static block so it is non-null when the loop runs. The annotation strings "0" to "6" must still equal the constructor ints. Any other enums still importing the old types probably need the same treatment. A test should check that valueOf(int) returns the right constant for each code 0 to 6 and null for an unknown code. It should also check that Gson writes and reads each constant as its string code.